Many suspend-style interfaces and their implementations name their parameters `str`, `str2` and similar placeholders, so a reader cannot tell what each argument is. The parameters should carry meaningful names, such as `userId` and `command`, so the contracts read clearly and calls are easier to check.

Today `DisabledPersonalInsightReader.load` and `confirm` take `String str` and `PersonalInsightConfirmationCommand personalInsightConfirmationCommand`. The same pattern shows up across the insight, map, rule-source, recovery and analytics interfaces. Nothing in these signatures says the string is a user id, so anyone wiring a caller has to guess. I'm renaming to `userId` and `command` to match the names the interfaces get at the same time. Java overrides don't have to match parameter names, but if they disagree with the interface, readers get confused again.

This is purely a rename. Behaviour stays exactly as it is. `load` still returns `PersonalInsightResult.Unsupported.INSTANCE`. `confirm` still returns `RetryableFailure`, which the comments contrast with `DisabledPersonalMapReader` answering `Unsupported`. I'm not going to reconcile that difference here. Call sites pass arguments by position, so they shouldn't need edits, though I'll still compile the whole project. Existing tests on the returned results should keep passing unchanged. No new test is needed beyond checking that the results for `load` and `confirm` stay the same.